The XmlPullParserHelper interface carries a set of thin wrapper methods, such as getStringAttributeValue(xpp, name), getIntegerAttributeValue, getBooleanAttributeValue, getContent(xpp) and parseElements(xpp, ...), plus a content property. Each one only forwards to an XmlPullParser extension function of the same name. Parsers like MezzanineImpl, VastMediaFile, CompanionAdImpl and InteractiveCreativeFileImpl call both styles, which makes the parsing code inconsistent and the helper interface bloated. I want one way of reading attributes and content, with parsing behaviour left exactly as it is.

Today MezzanineImpl.createFromXmlPullParser reads delivery, type, width, height, codec, id, fileSize and mediaType through the interface wrappers, and reads uri with getContent(xpp). Each wrapper just calls xpp.getStringAttributeValue(name), xpp.getIntegerAttributeValue(name) or xpp.getContent(), so it adds nothing. I'm removing the wrappers and the content property from XmlPullParserHelper and calling the extensions directly on xpp. I'm not keeping the wrappers as the single style because the receiver form reads better and matches the functions that do the real work. The default-value overload of getIntegerAttributeValue has to keep working, since VastMediaFile passes -1 for bitrate. parseElements calls change from parseElements(xpp, ...) to xpp.parseElements(...). The order of reads must not change: attributes are still read while the parser sits on the start tag, and only then does content advance it.

Removing members from the interface breaks every implementer that still uses the old form. So besides this file, VastMediaFile, CompanionAdImpl, InteractiveCreativeFileImpl and probably other parsers need the same switch, and I still need to grep for any `.content` property uses. The null handling stays the same: mediaType falls back to MEDIA_TYPE_2D, and the required-field checks are untouched. Existing parser tests should pass unchanged. They should pin down that a Mezzanine with all attributes parses identically, that a missing mediaType yields MEDIA_TYPE_2D, and that an absent bitrate still gives -1.